The articles screen builds its UI state with its own inline lambda, separate from the shared builder that already knows how to turn the latest list, sort order and loading values into ArticlesUiState. One state-building path for this screen is wanted, so the two cannot drift apart.

Today ArticlesViewModel combines its flows with a lambda that casts values[0] to a list, values[1] to a String and values[2] to a Boolean, then wraps them in ArticlesUiState. ArgsContinuation's variant 0 does the same casts and emits the state. I switch to combineTransform with ArgsContinuation(3, null, 0) and cast the result to Flow<ArticlesUiState>. That needs ArgsContinuation to be a real suspend (FlowCollector<Any>, Array<Any?>) -> Unit, calling emit directly. The stateIn settings stay: WhileSubscribed(5000L, Long.MAX_VALUE) and the ArticlesUiState(empty, "newest", true) initial value.

The cast is unchecked, so the order of the flows array must still match indices 0 to 2, or a ClassCastException appears at runtime. The started guard returns early once set, so I still need to check that one shared instance handles repeated invocations. A test should confirm that each later change to the list, sortOrder or loadingState produces a fresh ArticlesUiState, not only the first one.